Image previews across the app still pass the media type through our own app.options.MediaType2 wrapper instead of the OpenImage library's own media type enum. Every image-preview caller, this upload screen included, should use the library's type directly, so there is a single source of truth.

Right now the upload-traceability-code activity opens a tapped image through OpenImage.with(this), with the click view, CENTER_CROP scale type and click position 0, and it calls setImageUrl(imageUrl, MediaType2.IMAGE). MediaType2 is an app-side type in app.options. Its reason for being next to the library's com.flyjingfish.openimagelib.enums.MediaType is unclear. Keeping a parallel enum means each caller depends on it matching the library. I want setImageUrl to get the library's MediaType.IMAGE directly.

The change to this file is small: swap the import and the one constant. Nothing else in the builder chain changes. The same swap has to happen in every other preview caller. ShopStyleFragment uses a fully qualified name, so there I write the library name in full instead of changing an import. Whether MediaType2 can be deleted afterwards still needs a check for remaining references. A test should confirm that tapping an image here still opens the viewer with that image.